Network checks throughout the app compare the value from NetTwoUtil.getNetWorkStart against bare numbers: 1 for no network, 0 and 2 for connected. These magic values are hard to read and easy to get wrong. Each call site should state which network state it means, with no change in behaviour.

In the click handler of NewCourseCollQuesAdapter, the value from NetTwoUtil.getNetWorkStart is tested against 1, and the no-network toast is shown. It is then tested against 0 or 2, and the forbidden request is sent. Any other value falls through and does nothing. The same 1 / 0-or-2 pattern is repeated in other adapters, fragments and ShowPdfActivity, so the meaning lives only in comments. I plan to give the states names inside NetTwoUtil, because every caller already depends on that class. I will swap each literal for the matching name: NETWORK_NONE for 1, and NETWORK_MOBILE and NETWORK_WIFI for 0 and 2.

This must stay a pure rename, so the constants have to hold exactly the values getNetWorkStart returns. Which of 0 and 2 is mobile and which is Wi-Fi needs checking inside that method. The branches must keep their shape too: no new else branch, so unknown values still do nothing. A test should check that each constant equals the value getNetWorkStart produces for its state. Call sites outside these files still need a search.